Content-Disposition values do not survive a write-then-parse round trip when they contain ';', double or single quotes, or backslashes. A header that ends with "=" followed only by spaces is also handled badly. Both should parse predictably, with that parameter left null.

When the parser reaches an "=", it skips spaces with Text.firstIndexNotOfAny. It only reads a value when the result is not -1. If the rest of the header is blank, -1 stays in i, and the code after that block probably keeps indexing from a bogus position. I move i to the end of the header (l) in that case and read only while i < l. Parsing then stops cleanly, and the value stays null.

On the writing side, quoteIfSpaces quotes only when there is a space. So a filename with ';' would be split into a new parameter on reparse, and an embedded quote would confuse quote stripping. I quote when the value contains a space, ';', '"' or '\''. Inside the quotes I escape backslashes first and then '"'. I keep the method name so no callers change. I still need to check that Text.readPotentiallyQuoted handles these escapes. Tests should round-trip names like a;b.txt and a"b.txt, and parse a header ending in "= ".